When fetchContests is called twice before the auth token comes back, both pending requests post with the newest page size and page number. The earlier page's request is lost and a duplicate is sent. Each call should request exactly the page it was asked for.

Right now fetchContests saves pageSize and pageNo into instance fields. Later, the token listener's onSuccess reads them back through ContestWinnerLandingHelper.this. The callback runs asynchronously, so by the time the token arrives a second call may already have overwritten the fields. Both callbacks then call postContestPage with the later values. The doc comment even describes this behaviour as if it were intended.

The fix is to have the anonymous listener capture the method parameters, which Java allows because they are effectively final. Each request then carries its own arguments. I keep the field assignments, since other code in the helper may still read this.pageSize or this.pageNo, and that still needs a look. I also rewrite the comment to match the new behaviour. A test should start two fetches with different page numbers before the token resolves, then check that postContestPage is called once with each pair of values.